Several Robolectric test classes in the app's test suite (the predictions tests, the yearly tests, the moon-sign and language tests, and probably others) each carry private copies of the same helpers. These helpers read a text view, find a visible button by its label, take the next started intent, long-press a view and pick a menu item, take the device offline, and open a screen while pausing the one in front. The copies have drifted in name and detail, for example `menu` versus `longPressMenu` and `offline` versus `goOffline`. These helpers should live in one place so every test drives screens the same way and a fix lands once.

Right now PredictionsTest defines its own `started`, `text`, `button`, `menu` and `offline`. Its `open` checks that the intent names the expected class, calls `back(null)`, and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. YearlyTest has near-identical `started`, `button`, `text` and `longPressMenu`, and its `open` does `front.pause()` instead of going back. MoonSignAndLanguageTest has a `goOffline` of its own. The bodies are nearly the same, but the names and the handling of the screen in front are not, so a reader has to check each copy to know what it really does.

The project already has `Host`, described as the host's part shared by the tests and the start command, which reads screens via `visibleTexts`. That is the natural home for these helpers, since it is already on every test's classpath. I'm widening its doc to "reading and using a screen" and moving in `text`, `button`, `started`, `longPressMenu` and `offline`. I'm also adding an `open(front, type, intent)` that takes the current front controller and returns the new one. Each test keeps its own `front` field and a thin private `open` that stores the result, so the call sites in the test bodies don't change. For the long-press helper I'm keeping the name `longPressMenu` from YearlyTest, because it says what the helper does better than `menu`. PredictionsTest's calls change to match.

`offline` can no longer use the test's `app` field once it is static in `Host`. It has to get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and then set wifi and mobile to DISCONNECTED with no active network, the same as today. The `button` helper keeps its exact rules: it searches the decor view by text and accepts only a `Button` whose text equals the label and which `isShown()`, and it throws "no button" otherwise. `started` keeps its "nothing started" assertion.

The edge case I need to watch is the shared `open`. PredictionsTest went through `back(null)` and YearlyTest only paused, and only when `front` was non-null. The shared version must cope with a null front on the first screen, and I still need to check whether anything in PredictionsTest relied on `back` doing more than pausing. If the predictions tests still pass after the switch, the shared behaviour is enough for both classes. The class-name assertion on the intent should move into the shared `open` so that guard isn't lost.

Everything left over has to be cleaned up. That means imports that are no longer needed in each test (`AlertDialog`, `Adapter`, `TextView`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and in PredictionsTest also `Robolectric` and `Button`), replaced by static imports from `Host`. `ShadowAlertDialog` stays in PredictionsTest because it is still used there. `Host` itself gains the Android, Robolectric and JUnit imports it now needs. I'm also adding a `drain` helper there that delivers queued work and waits for background tasks started so far by running one trailing `AsyncTask`. It is probably useful to the other suites.

This is a refactor, so no new test is needed. The existing suites are the check, especially the Copy and Share long-press flows in PredictionsTest, which must still put "Share me 4" on the clipboard and build the mail intent with the right subject and text. The offline toast path in MoonSignAndLanguageTest and the yearly navigation tests must also still pass unchanged.